Position exposes its internal piece codes (KING, QUEEN, ROOK, BISHOP, KNIGHT, PAWN) as public constants. That invites other code to depend on a raw integer encoding that should stay an internal detail. The encoding should be visible only inside Position.

Position encodes each piece as its PieceType ordinal plus one, positive for White and negative for Black, with 0 for empty. It declares KING through PAWN as public static final ints, so any class can read them and build logic on the bare integers. That leaks the representation. Callers should probably work with PieceType and colour instead. I'll make these constants private rather than deprecating them or moving them to a separate holder. The class comment already documents the mapping to PieceType, so outside code has no real need for them.

Before narrowing the visibility, I need to search the project for outside references to Position.KING and the others. Any use outside this class, including tests, won't compile and has to switch to the enum-based API. Behaviour inside Position doesn't change. A clean build is the main check, and existing move-generation tests should still pass unchanged.